When a strike marks its victim, the mark's duration and stack cap are written out as bare numbers. Only a comment ties them to the shared defaults. If those defaults change, strikes silently keep the old values. Marks from strikes should always follow the shared defaults.

In AbilityStrike, when tuned.marks() is true and EffectChance.rolls succeeds, the code calls AbilityStacks.apply with the applies effect and appliesStacks from tuned.damage, then the literals 100 and 5. A comment says these equal AbilityStacks.DEFAULT_DURATION_TICKS and DEFAULT_MAX_STACKS. Nothing enforces that, so the two can drift apart. The fix is to pass those constants directly, which lets me drop the comment. Behaviour is unchanged as long as the constants still hold 100 and 5, and I should check that before relying on it.

I considered adding an overload of apply that fills in the defaults. Referencing the existing constants is the smaller change and needs no new API. This is part of a wider effort to replace magic numbers, like swapping the -1 sentinel in AbilityCadence for AbilityPick.NONE_PICKED. A test should confirm that a mark from a strike lasts DEFAULT_DURATION_TICKS and caps at DEFAULT_MAX_STACKS.